When the PDF converter rewrites a document, non-ASCII bytes inside object dictionaries do not survive. A typical case is an /Info title with Latin-1 accented characters: the output no longer holds the original bytes, so viewers show a garbled title. The converter should copy dictionary content byte for byte, whatever the platform's default charset, and the cross-reference offsets should stay correct when such bytes are present. The regression test's sample PDF should carry an /Info title with these characters, so that this is checked alongside the existing font and startxref checks.

In pdf_resizer, each object's attributes go to the output stream through a plain `getBytes()`, and the running `newXrefOffset` adds the length from another plain `getBytes()`. Both use the JVM default charset. On a UTF-8 platform, every character above 127 is re-encoded as two bytes. The dictionary text then differs from what the source file held. A Latin-1 title byte becomes a UTF-8 pair, and the string that is written is no longer the one that was read. The offset and the written bytes at least use the same charset, so the offsets probably stay self-consistent. The content, however, is corrupted.

The fix I want is to encode with ISO-8859-1 in both places. That charset maps chars 0 to 255 one-to-one onto bytes, so whatever came in as bytes goes back out unchanged, and the offset counts one byte per char, as the write does, though it counts the string before the `\r` removal that the write applies. I still need to check how the parser turns raw bytes into the attributes string. This only round-trips if that decode is also Latin-1. Otherwise the bytes are already lost before this point. Switching the output to raw byte arrays would be more invasive, because the surrounding code works on strings and does `replaceAll("\r","")`. Pinning the charset fits what is already there. The literal `"\n".getBytes()` writes are pure ASCII, so they can stay as they are.

The test fixture `arialPdf` has the same flaw. It writes each object with default `getBytes()`, so adding a `LATIN` title would put UTF-8 bytes into the sample rather than the single-byte form an old office export would produce. I switch the object writes to ISO-8859-1. The trailer can keep the default because it is ASCII. I add a 13th object, `<</Title (LATIN)>>`, bump the xref subsection count and the trailer `/Size` from 13 to 14, and add `/Info 13 0 R` to the trailer. The object loop already writes each entry's offset and only emits a stream for entries that contain `/Filter`, so the new dictionary-only object needs nothing else. I also update the fixture's doc comment to mention the title.

In the test, the output is already read as ISO-8859-1 into `pdfText`. I add an assertion that it contains `/Title (` followed by `LATIN` and `)`. That checks the exact single-byte form, which fails if anything re-encoded the title. The existing startxref check stays and also guards the offsets now that a non-ASCII object is in the file, as do the ArialMT/WinAnsi and pdftotext checks.